Several call sites across the codebase carry explicit casts on values whose type is already known. In AsyncImagePainter, the dispatcher read from the coroutine context is one of them. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Right now AsyncImagePainter reads the dispatcher with context.get(CoroutineDispatcher.Key) and casts the result to CoroutineDispatcher. That cast is probably redundant. Get on a keyed context is likely typed by its key, so the value should already be a CoroutineDispatcher or null. Casting null to a reference type passes through, so the null check that follows would behave the same. So would the Unconfined comparison and the UNDISPATCHED start-mode choice. I'll confirm that the context's get really returns the key's element type. If it returns a plain Object, dropping the cast won't compile.

This is part of a wider pass that removes the same kind of cast from other call sites: a cache lookup, a parent-node lookup, a touch callback, a builder's context field, a lazy factory value, a state value, and an atomic get. For that reason I'm not reworking the dispatcher logic or inlining the lookup. I'm only dropping the cast. No new test is needed. Existing coverage of the path that picks the start mode when there is no dispatcher or it is Unconfined should still pass unchanged.